The shared composable singletons for the online menu, create and join screens, and for the online flow's dialogs, spell out the fully qualified Material 3 text composable in every button label. This is noisy and hard to scan. The labels should read as plain Text calls and render exactly as they do now.

In ComposableSingletonsOnlineScreensKt, each RowScope-receiver lambda (backContent, createGameContent, joinWithCodeContent, createContent, joinContent) calls androidx.compose.material3.Text with a literal label such as "Back" or "Join with a code". ComposableSingletonsOnlineFlowKt does the same for okContent, rejoinContent and leaveContent. Nothing is broken. The fully qualified name is just clutter, and these objects are plain holders of label lambdas, so they should be easy to read. I'll switch every call to plain Text and leave the labels, receivers and lambda types alone.

The risk is name resolution. A bare Text has to resolve to the material3 one, not to the older material Text or any project-local Text. So each file needs an explicit import of androidx.compose.material3.Text, and I need to check the imports I can't see for a clashing Text. The other lambdas, such as nameLabel, updateRequiredTitle and rejoinTitle, probably call Text as well and should follow the same form. A compile plus a quick visual or screenshot check of the online screens and dialogs should confirm the button labels look unchanged.